The MAP view in ComposeContentLambda draws its full-size empty container through a project-local Box helper in the layout package. The rest of the UI is being moved onto the standard Compose foundation layout entry points. This call site should do the same, so the local wrapper can eventually be dropped and the layout code reads the same everywhere.

In the MAP branch of the viewMode switch, the lambda opens replace group 522067776, calls Box.box with SizeModifiers.fillMaxSize, the composer, and changed flags 6, then closes the group. That Box class comes from the local layout package. The same pattern is being moved to BoxKt.Box from androidx.compose.foundation.layout in several other lambdas, including SegmentContentLambda and IndexedLambda. So I'll point this one at BoxKt.Box too. I'll keep the modifier, composer and the flag value 6 exactly as they are, and keep the group keys untouched so composition identity doesn't shift.

The layout.Box import goes away here. LayoutScope and SizeModifiers still come from layout and stay. Whether layout.Box can be deleted depends on other callers, which I still need to check. A test should confirm that switching to MAP still emits one box filling the screen, and that toggling between MAP and LIST still recomposes cleanly.